The two "clear" buttons on the downloads screen, one for unfinished downloads and one for finished ones, do not work reliably. With several entries, pressing clear can leave some of them in the list, so the user has to press it again. When there is nothing to clear, the press does nothing visible and no message appears. Each button should remove every entry in its list in a single press, refresh that list once, and show the "Limpo com sucesso!" confirmation. An empty list should be handled cleanly instead of quietly failing.

Both click handlers in DownloadFragment ask Aria for the task list again and again: once for the isEmpty check, once for each loop bound check, and once for each get(i) before calling deleteData(). Because deleteData() probably removes the entry from what Aria reports, every fresh call returns a shorter list. The index keeps going up while the size goes down, so the loop probably skips every other entry and stops early, leaving about half the tasks behind. The other problem is that Aria returns null when there are no tasks. The first isEmpty() call then throws, the surrounding try catches and prints the exception, and the user gets no feedback at all.

I want to fetch the list once into a local List<DownloadEntity>, check it for null and emptiness, and then go through that single snapshot with an enhanced for loop, calling deleteData() on each entity. This fixes the skipping and also avoids repeated lookups. I considered looping backwards by index, but it would still depend on a list that changes under it, and it would still need the null check, so taking a snapshot is simpler. The reloadDownloads() call on downloadingAdapter or downloadedAdapter, and the success toast, stay after the loop as before, so the list refreshes once. I keep the try block so that an unexpected failure from Aria is still only logged. The imports for DownloadEntity and java.util.List have to be added. What happens when the list is null or empty depends on the existing branch after the if, and I still need to look at that.

A test should fill each list with several tasks (an odd and an even number), press clear once, and check that none are left and that the success toast appears. It should also cover the case where Aria returns null, checking that there is no exception and that the empty-list path runs.